MRAID creatives shown in the media view are passed to the WebView as raw HTML through loadData. Characters such as '#' or '%', and non-ASCII text in a creative, can be misread or dropped by the WebView. The markup should reach the WebView intact, and the MRAID test should still be able to inspect the loaded HTML.

Today MediaView rewrites the creative in a buffer so it points at SdkConfig.mraidScriptUrl. It then calls mraidView.webView.loadData with the plain string, "text/html" and "UTF-8". loadData treats that string as data-URL content, so a '#' or '%' in the markup is probably taken as a fragment start or a percent escape, and the creative gets cut short or mangled. Android's own guidance is to base64-encode the content or percent-escape it. Base64 over the UTF-8 bytes avoids escaping special characters one by one. I will pass "base64" as the encoding and declare charset=utf-8 in the MIME type so the decoded bytes are read as UTF-8. loadDataWithBaseURL would be another option, but it changes origin semantics that the MRAID script loading may depend on.

MraidCreativeTest reads getLastLoadData().data from the shadow WebView, and that value will now be base64. The test therefore has to decode it as UTF-8 before it checks for the head script tag and the mraid.open click URL. I am encoding with NO_PADDING, so the test's Base64.DEFAULT decode must accept unpadded input. A useful extra test would be a creative containing '#' or '%' that comes out intact.